The binding for the "my rank" expert list item, ExpertRankItemBinding2, is still typed to the old rank-item class, while the screen now feeds it the newer "my rank" model. The binding should accept and expose that model, so the row stays typed against the data it really shows.

Right now ExpertRankItemBinding2 keeps a bindable mModel of type ExpertRankItem from app.lottery.data.model. The abstract setModel takes that type and getModel returns it. The list that inflates layout_expert_my_rank_item probably hands it the "my rank" data now, so the declared type no longer matches what is actually bound. Other bindings are moving off the app.lottery.data.model classes in the same way. ReleasePlanHeaderBinding moves to LotteryMatch and DiscountPackageTitleHeaderBinding moves to MainTitleModel, both under app.lottery.model.

I'll switch the import, the field, setModel and getModel to ExpertMyRankModel together. A cast or a wrapper would only hide the mismatch. The field keeps @Bindable, the view fields stay as they are, and getModel still returns mModel unchanged. The concrete subclass has to override the new setModel signature. The layout's variable type, any callers passing the old class, and expressions reading rank fields such as tvRank's text still need a look. A test should bind an ExpertMyRankModel and check that getModel returns that same instance.